The SM2 key-encryption path that builds CMS enveloped data produces a broken encrypted key. It encrypts the session key with the JCE "SM2" cipher, which outputs C1C2C3. The code that splits that output into the ASN.1 SM2 cipher structure expects C1C3C2. Recipients cannot recover the session key. Encryption needs to produce C1C3C2 so the structure is correct, and the round-trip test should decrypt it consistently.

Right now the SM2 branch in Asn1Util calls Cipher.getInstance("SM2", BC) and passes its doFinal output straight to toSm2Cipher. That JCE cipher returns C1C2C3. toSm2Cipher splits the bytes on the assumption that C3, the hash, comes right after C1. So the hash and ciphertext octet strings get swapped or cut wrongly. The test in Asn1UtilTest rebuilds C1||C3||C2 from the sequence and decrypts it with the same JCE "SM2" cipher. That cipher expects C1C2C3, so the test does not check the intended layout. A plain JCE transformation name does not clearly give me control of the mode. The lightweight SM2Engine takes SM2Engine.Mode.C1C3C2 directly, so I am using it. I get its key parameters through ECUtil.generatePublicKeyParameter, wrapped in ParametersWithRandom with the existing RANDOM, and ECUtil.generatePrivateKeyParameter on the decrypt side. I am adding a comment on why the JCE cipher is not used, so nobody switches back.

In the test, decryption must use the same engine in C1C3C2 mode, with processBlock over the full reassembled buffer. That way the round trip pins down the byte order and not just symmetry between two wrong steps. After that, the SM4 step decrypts with the recovered session key. The test still builds x and y with BigIntegers.asUnsignedByteArray(32, …), so coordinates with leading zeros keep the right length. The RSA branch does not change.